Building an HttpResponse should accept whatever header map the connection hands over, including an entry with a null name, and keep each header name exactly as the server sent it. The response should still expose a read-only copy of those headers.

Today the constructor copies the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and wraps that copy as unmodifiable. That comparator cannot handle a null key, so a source map with a null entry probably makes the copy throw. Android's connection header maps may include such an entry for the status line. The TreeMap also merges names that differ only in case, keeping only one value, and it reports keys in sorted order rather than as received. I plan to copy into a plain HashMap and keep the unmodifiable wrapper. That is the simplest copy and it tolerates null keys. Once the change is in, the TreeMap import is no longer used.

The catch is that lookups become case-sensitive. A server that sends "Etag" will no longer match a lookup for "ETag", and the comment explaining that goes away. Every caller that reads headers by name still needs a look, and any that relies on case folding needs its own handling. A test should pin down three things: building a response from a map with a null key works, names keep their original case, and the exposed map rejects changes.